When a friend shares a room with the user in a one-to-one chat, nothing happens on screen. The room-share banner is already prepared on top of the SDK's pages, but no incoming share ever reaches it, so the user only finds the invitation later by opening the conversation. Each room share that another person sends should raise that banner, with the sender and the room, while it is still worth joining. The user's own outgoing shares should not raise it.

The chat engine takes pushes off its channel one at a time and stores each message. For single chats it works out the peer from `chat.to` or `chat.from`, depending on whether the message is mine, and keeps that friend through `friendEngine.keepFriend`. For one message type, FRIEND_REQUEST_AGREE, it also tells the friend engine that the relation changed. Room-share messages are stored like any other message and nothing further happens. The banner initializer sets up a view and a countdown but has no source of shares, so the banner has nothing to show.

I want the engine to expose a stream of incoming room shares, each paired with the sender, that the UI layer can collect. A MutableSharedFlow fits this. Each share is a one-off event, not a state, so a StateFlow would be wrong because it would replay the last share to a new collector. I emit with `tryEmit` and give the flow an extra buffer of 16. That way the push-handling path never suspends, and if nobody is collecting yet, the event is simply dropped rather than blocking. The check sits in the SINGLE branch next to the FRIEND_REQUEST_AGREE handling and requires `!mine`, so my own shares, including ones echoed back from another device, don't trigger it. I parse `entity.msgInfo` through ChatMsgInfoModel and only emit when `roomShareContent` is non-null, so a malformed payload is skipped rather than crashing the loop.

On the UI side, the initializer has to collect this flow and call `RoomShareNotificationManager.show`. Because `init` can run again for a new activity, it should cancel the previous collector first so shares aren't shown twice. A test should check three things: an incoming ROOM_SHARE in a single chat emits exactly one pair with the peer; a mine message emits nothing; and missing share content emits nothing.